After a find-account fragment is unbound, the username text field still has its text-change watcher attached. Unbinding never detaches it, so typing into a surviving view can still call onEditUsernameChanged on a fragment whose fields are already cleared, and the watcher keeps the target reachable. Unbinding should fully detach the watcher so the view no longer forwards events to the fragment.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the username view. Its afterTextChanged forwards to target.onEditUsernameChanged. In unbind, the code calls addTextChangedListener(null) on editUsernameView, probably in imitation of how click listeners are cleared by setting null. Text watchers don't work that way. Adding null doesn't remove anything, and it may not be a valid call at all, so the real watcher stays registered. After unbind, the fragment's editUsername is null, but edits to the view still reach onEditUsernameChanged.

The only way to detach a TextWatcher is removeTextChangedListener with the exact instance that was added. So the binder has to keep that instance. I'll add an editUsernameViewTextWatcher field on InnerUnbinder next to editUsernameView, assign the watcher to it, register it, and pass it to removeTextChangedListener in unbind. The unbinder already holds the view so unbind can reach it after the target's fields are cleared, and the watcher reference belongs there for the same reason. Storing it on the target would not work, because the target's fields are nulled. The Continue button's clearing is left as it is.

A test should bind, unbind, then set text on the view and assert that onEditUsernameChanged is not invoked. It should also check that unbind does not throw.